Seed import has three problems. A seed pasted with leading spaces or a leading newline fails validation even when every word is typed correctly. The import error message runs the error text straight into "Click continue to try again". Failures while reading or checking the wallet file are silently swallowed, so the user gets no error and the wallet file is not restored.

In isSeedValid, seed.split("\\s+") yields an empty first element when the seed starts with whitespace. Box 0 is then compared against "" and every later box against the wrong word, so a correct entry is rejected. Trailing whitespace is already dropped by split, so trimming before splitting is enough. The comparison itself stays case-sensitive and untrimmed per box, as the comment describes. The status message simply lacks a newline after the throwable's toString(), so the fix is to add one.

In the wallet file check near the end, a catch of Exception with an empty body hides the failure and the method falls through to return false. The branch in the try that returns false already calls walletFile_v20220801.rebase() before returning. I do the same in the catch and rethrow the failure wrapped in an IOException. That way the existing error callback, which shows "Wallet import error", can report it, instead of the failure looking like an ordinary false result. The method, and its callers up to that handler, probably need to declare or handle IOException; I still need to check that. Tests should cover a seed with a leading newline passing validation, the error text keeping the newline before "Click continue", and a thrown exception causing a rebase followed by an IOException.